When a driver opens an abnormal report (异常报备) from a valet order and the server returns that report with an empty distance, the detail screen does not load cleanly. The driver gets an error instead of the report, even though the description, pickup time, origin and destination are all present. A report with no recorded distance is an ordinary case and should open normally: the description and destination show, and no error toast appears. This matters because drivers use these reports to check what they filed about a customer's vehicle.

The detail screen, AbnormalReportingListDetailActivity, fetches the report from /valet/driverAbnormalReport/get/{id} and fills its views from the response. The existing tests cover creating a report from the order detail, not reopening one. For this case the server sends "distance":"" next to valid pickTime, origin, destination, description and an empty imageUrls. The screen most likely treats distance as a number, by parsing or formatting it, and an empty string fails there. That failure probably drops into the generic error path, which shows a toast and leaves the other fields unfilled. I still need to read the binding code to confirm exactly where it breaks.

The fix belongs where the distance is read. A blank or missing value should mean "no distance", and the rest of the report should still render. I would not make the whole bind more forgiving, for example by catching everything and ignoring it, because that would also hide real failures. I also would not fill in a made-up zero distance. The distance field should show nothing when there is no value. Null, empty and whitespace-only values should all be handled the same way.

The test follows the real route a driver takes. Sign in, open DjOrderDetailActivity for an order, tap 异常报备 to reach AbnormalReportingListActivity, then tap the 武林广场 row, which is launched for a result, and build the detail activity from that intent. The server answers for report 31 with the empty distance. The test checks four things: the get request is sent exactly once, so there is no retry loop; the description text appears; tvTo shows 萧山国际机场; and no toast is shown. The no-toast check carries most of the weight, because it is what catches the error path.